The converters that build our domain models from API pojos and stored entities use property names that have drifted from each other. Some domain fields have their own invented names, such as isRatingActive, remindersFeatureEnabled, ipressoInfo or audioLanguages, and ApiVersion, BadgeInfo and PlayerInactivityConfig do the same. That makes mapping code hard to read and easy to get wrong. I want the domain models for the API info and the related models renamed to consistent, descriptive names, with the converters updated to match. No mapped value or default should change.

Today ApiInfoConverter.pojoToDomain builds ApiInfo with named arguments whose names often do not match the pojo fields they come from. ApiVersion takes version from pojoModel.version?.version. BadgeInfo takes new and lastChance from newDaysLimit and lastChanceDaysLimit. PlayerInactivityConfig takes playerInactivityTimeout and playerInactivityPromptTimeout from timeout and timeToReact. At the top level, isRatingActive comes from ratingActive, ipressoInfo builds an IpressoConfigInfo, audioLanguages comes from pojoModel.audioLanguages, remindersFeatureEnabled is the inverse of remindersDisabled, and shouldShowAgeRatingOverlay comes from ageRatingOverlay. Anyone reading the converter has to translate between two vocabularies for each field.

The fix belongs in the domain classes. Their constructor parameters are being renamed so that they either follow the wire names (timeout, timeToReact, ratingActive, newDaysLimit, lastChanceDaysLimit) or say more clearly what the field holds (versionName, badgeInfo, ipressoConfigInfo named after its type, supportedAudioLanguages, allowReminders, ageRatingOverlayOnPlayerEnabled). Every argument here is passed by name, so the converter stops compiling until each name matches. That is why this file has to change together with the model classes. The same renaming touches other converters too: MainCategoryConverter, RatingInfoConverter, PlayerConfigConverter, PaymentConverter, TrackingConfigConverter, PlaybackPreviewConverter, SubscriberDetailConverter and ProgrammeConverter. Each one except ProgrammeConverter only needs its argument names updated to follow its model.

I could keep the old property names and add aliases or secondary constructors that take the new names. That would leave two vocabularies in the models, which is what we are trying to remove. A clean rename is the better choice. The compiler then finds every construction site, and every property read such as apiInfo.isRatingActive or badge.new, which probably live in view models and use cases and still need a look across the project.

The important rule is that only the names change. Every expression on the right-hand side stays exactly as it is. The version fields still fall back to -1, -1 and an empty string. The badge limits still fall back to -1. The inactivity timeout still falls back to -1 and timeToReact to 0. ratingActive still falls back to false. audioLanguages still becomes an empty set when null. The age rating overlay still falls back to false. allowReminders is still computed as !(remindersDisabled ?: true), so a missing flag still means reminders are off. Because this is a rename, that inverted default is easy to flip by accident, and I want to keep it exactly as it is. The ipresso block keeps its run scope and its own iv, and muxEnvKey still uses pojoModel.iv.

Beyond the converters, anything that reads these properties needs updating: UI code, tests, fakes and any serialization of the domain models, for example cached ApiInfo. If a domain model is persisted with reflection-based naming, renaming its fields could change the stored keys. That is worth checking before I ship it.

A converter test should build an ApiInfoPojo with distinct values and check that each one lands in the renamed property. That covers versionName, newDaysLimit, lastChanceDaysLimit, timeout, timeToReact, ratingActive, supportedAudioLanguages and ageRatingOverlayOnPlayerEnabled. A second test should use an all-null pojo and confirm the fallback values, in particular that allowReminders is false when remindersDisabled is null and true when it is false. Similar tests for the other converters should check that values are not swapped, for example that the tracking contentId reaches productId and the url reaches trackingServerUrl.